The list screen binding, like the other binding bases, extends a base class named e_2 that is unclear. It also passes the constructor arguments in the order (flags, root, component). It should extend the standard androidx ViewDataBinding with its expected argument order, so the bindings build and behave like ordinary data bindings.

ListScreenBinding8 imports androidx.databinding.e_2 and extends it. Its constructor calls super(0, root, dataBinding), putting the flag value first and the binding component last. The real ViewDataBinding constructor takes the component, then the root view, then the local field count. So switching only the superclass would not compile, or would hand values to the wrong parameters. The class has to swap the import, the extends clause and the argument order together, calling super(dataBinding, root, 0).

The other binding bases have the same problem, and all get the same fix. That covers DialogEditBinding, EmptyBinding, RadioItemBinding, CheckBoxBinding, BaseBinding and more. BaseBinding takes root before the component in its own signature, but it must still pass the component first to super.

The comment saying the view fields are null while the parent constructor runs still holds. Doc comments that still mention e_2 probably need a look. A test should construct ListScreenBinding8 and check that getRoot returns the root passed in and that the views are assigned.